The code that looks up what a device supports by its CID is split across several places. Callers import DeviceCapabilities from different packages (app.gas, app.product, feature, app.feature, app.config) and call it through different entry points (detectorFor, fromCid, find). It should have one home and one lookup call, so that every screen resolves device capabilities the same way.

Today DeviceViewModel.loadDevice takes the cached device, or fetches it from deviceDao.getDeviceByMac when none is cached. It then calls DeviceCapabilities.detectorFor(device.cid) from app.gas and posts deviceFeature, homeBtnFeature and barometricFeature to their live data. Other callers do the same thing through different imports and names: fromCid in DeviceDetailObserver, find in DeviceAdapter. Several files in app.device still import the class from feature, app.feature or app.config. I want one class under app.capability with a single forCid. Wrappers or aliases for the old names would leave the scattered setup in place, so I'm not keeping them.

For this file, that means swapping the import and switching the call to forCid. Its input and the three features it posts stay the same. In the same pass, GasType moves to app.gas in DeviceAdapter's imports. Any remaining references to the old packages probably still need a search. A test should check that forCid returns the same deviceFeature, homeBtnFeature and barometricFeature that detectorFor gave for each known CID, including an unknown one.